The search screen's hints are filled from the user's book shelf instead of the trending search terms, so people see their own books rather than popular keywords. The hints should show the hot words, and the hint callback should accept that reply's type as it is.

Right now loadSearchHints in SearchPresenterImpl calls fetchBookShelf and hands the reply to SearchHintsCallback, which is typed as ApiCallback<List<? extends SearchKeyword>>. The wildcard probably exists only so shelf results can pass as keywords. The real source for hints is the hot-words request, so the presenter should call fetchHotWords instead. I will narrow the callback to ApiCallback<List<SearchKeyword>> so it matches that method's callback type, which I still need to check. Keeping the wildcard could force an unchecked cast at the call site, so it goes. The class comment also needs to say hot words instead of book shelf.

The success path itself stays the same. The list is still passed on unchanged only while the view is attached, so a null list still clears the hints and a late reply is still dropped. A test should check that loadSearchHints requests hot words, that a reply reaches an attached view unchanged (null included), and that nothing reaches a detached view.